The translation loader cannot load anything as it stands. Its client is typed as an unclear CoroutineScopeHolder, and the request is built through helper names (UrlParser, RequestHeaders, RequestMethod) that do not map onto a real HTTP client. The frontend translations for a language therefore never arrive, and screens show raw keys. It should fetch them through the project's Ktor HTTP client.

Today TranslationFetcher takes a CoroutineScopeHolder as httpClient. It builds a RequestData through static-looking helpers: UrlParser.takeFrom for the endpoint, RequestHeaders.header for the "prefix" (platform_fe_) and "isoCode" headers, and RequestMethod.GET. It then runs PreparedRequest(request, httpClient).execute(). Those names line up with Ktor's HttpRequestBuilder, HttpStatement, header/takeFrom extensions and HttpMethod. I'll import the Ktor types under the existing local names RequestData, PreparedRequest and BodyTypeInfo, so the body of the function stays almost untouched. I'll change the constructor parameter to HttpClient and call the extensions directly. Rewriting the whole fetch with client.get { } would be tidier, but it would touch the response and body-decoding path, and there is no need for that.

Whoever constructs TranslationFetcher probably passes the old holder type, so those call sites still need a look. The loaded map feeds the translation store, where missing keys fall back to the key name. A test should check that the request is a GET to the chosen endpoint, with both headers set, and that a failure comes back as a failed Result rather than being thrown.